PermissionResultCallback still implements a project-local callback type, with an import from the `f` package, instead of AndroidX's activity-result callback. It cannot be passed to the AndroidX result APIs. It should plug straight into them, keeping its existing mode-based handling of Boolean and ActivityResult results.

Today PermissionResultCallback implements f.ResultCallback. It overrides onResult(Object) and imports ActivityResult from the `f` package. That package's naming is unclear, and it does not line up with the AndroidX result API that the activities use to register launchers. The fix is to implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and import the AndroidX ActivityResult. The switch on mode stays as it is: mode 0 expects a Boolean, and any other mode expects an ActivityResult. Because the override takes Object, the casts inside it still decide whether the result is handled correctly.

In GarteLorActivity, three of the four launchers pass ActivityResultListener straight to registerForActivityResult. I should check how PermissionActivity registers this callback and update it to match. Any remaining references to the `f` package types also need a look. A test should confirm that mode 0 handles a Boolean and that other modes handle an AndroidX ActivityResult.